The app crashes when the Facebook user request finishes without a user, for example with no network or an expired token. It also crashes when a Facebook session opens before the login screen exists. In both cases startup should continue quietly without crashing.

In LoadingActivity, the onCompleted callback for the GraphUser request reads user.getFirstName() straight away. Later it calls loginFragment.submitLogin and stores user.getUsername() in the PreferenceStore. A failed request hands back a null user, so the first dereference throws. Separately, if the session opens before loginFragment has been created, loginFragment is null and submitLogin throws.

I'm adding two guards. If user is null, the callback returns at once, because there is nothing to log in with or store. If loginFragment is null, I skip only the submitLogin call. The login then happens through the login screen's own Facebook button once that screen exists. The preference writes after it should still run, since they need only the user. I'm not adding a retry or an error message here. Tests should cover a null user, where no crash occurs and nothing is stored. They should also cover a null fragment, where no crash occurs and FB_USER is still saved.